Searching for an address on the place map misbehaves in two ways. If the geocoding request times out, the map does not ask the user to check the connection. Instead it acts on whatever an earlier search left behind. Addresses are also not sent as typed: spaces are dropped, and characters such as "&" break the query. A slow network should produce a clear message with the map left alone, and any address should reach the geocoder intact.

Today XMLObjectthread strips spaces from the search text and pastes it raw into the geocode URL. "New York" goes out as "NewYork", and "Trinidad & Tobago" is cut at the ampersand into a separate parameter. When the parser returns its "time out" sentinel, the thread rightly skips rebuilding dom. But returnLocationCoordinate only checks for null and "invalid", so it reads the stale or missing DOM. I will keep the sentinel and have returnLocationCoordinate also treat "time out" as "do not read dom", which should lead to the address toast. Reworking the parser's return contract would touch more code for no gain. For the query, I will URL-encode it with UTF-8 rather than strip or escape characters by hand. URLEncoder.encode declares UnsupportedEncodingException, so it joins the existing IllegalArgumentException branch that marks xml "invalid".

The test needs a request that is accepted but never answered. I will open a loopback ServerSocket on port 0 that never accepts, and point http.proxyPort at it. That way the connection hangs until the parser gives up. I let the app settle 16 seconds, then restore the previous property in a finally block so later searches reach the normal responder.

The test should pin down three things. After the time-out, the latest toast is toast_address. The first marker still reads "Paris, France", so the map was not moved. Then a search for "Trinidad & Tobago" should put a marker titled "Trinidad and Tobago", which shows the full address, ampersand included, survived encoding.